In the all-crops screen, the local names in the pager adapter no longer match what each page shows. The first tab, which loads the "crop" category, builds a fragment called purchaseFragment. The second tab, which loads "vegetable", calls its fragment cropFragment. Every argument Bundle is named as a "type" even though it holds the fragment's arguments. The view lookups also carry casts they do not need. Anyone reading or extending the category list is misled about which tab is which. The names should describe the category each page loads, and the behaviour must stay exactly as it is.

Today getItem in the pager adapter switches on position from 0 to 4. For each case it creates a CropsFragment and puts a single "type" string into a Bundle: "crop", "vegetable", "fruits", "flowers_and_herbs" and "dal". It sets that Bundle as the fragment's arguments and returns the fragment. Any other position returns null. The logic is fine, but the first two cases have names that describe something else. purchaseFragment holds the crop category and cropFragment holds vegetables, so the names appear to be shifted by one slot. That kind of mismatch invites a wrong edit when someone reorders the tabs or adds a new one.

I'll rename each fragment after the category it serves: cropsFragment, vegetableFragment, fruitFragment, herbFragment, dalFragment. The Bundles become cropsArgs, vegetableArgs, fruitArgs, herbArgs and dalArgs, because they are argument bundles and not types. I'll leave the "type" key and its values alone, since CropsFragment probably reads them. Changing either the key or the values would alter which data loads.

I considered pulling the five near-identical cases into a helper that takes the type string. That would be a structural change on top of the rename. The comment asks that each position stay aligned with the title at the same position, and explicit cases keep that alignment easy to check by eye. So I'll keep the switch and only fix the names. In onCreate I'll drop the (TabLayout) and (ViewPager) casts on findViewById, because the generic return type already infers them. The same tidy-up is happening in ShowRatesActivity, where adHelper becomes adManager and markets/marketsRecycler become rates/ratesRecycler. Every use there needs updating together, including onBackPressed, the back button listener and the interstitial preload. The R.id.recycler_markets id stays as it is.

Nothing about runtime behaviour should move. setOffscreenPageLimit(5) stays, the order of the categories stays, and the null fallback stays. A test worth having would build the adapter and assert that positions 0 through 4 return a CropsFragment whose "type" argument is "crop", "vegetable", "fruits", "flowers_and_herbs" and "dal" in that order. That pins down that the rename left the mapping intact.